The Enemy and Hero attack-span and HUD fields have names that do not say what they hold, and the two classes use different names for the same role. The span code and tests are hard to follow as a result. Both classes should use one matching set of role-based names.

Enemy has `attackEnd` next to `startFrame`, `frameTicks`, `frameCount` (starting at -1) and `counter` (starting at 0). None of those four names says what the field does. The GameScreen doc comment gives the enemy span as [attackStart, totalFrames] and the player span as [frameTicks, attackEnd], so the naming is crossed. Hero has the same problem with `stepCount`, `totalFrames`, `hitCount` and `frameDelta`.

I will rename the fields in both classes so one role has one name: `attackStart`/`attackEnd` for the span, `healthBarTicks` for the health-bar timer, and `iconMode`/`iconTicks` for the icon state. A plain rename fits better than wrappers because the code reads and writes these public fields directly. The initializers must carry over unchanged (-1 and 0 in Enemy). Before renaming `frameTicks`, I need to check that Enemy has no existing `attackStart` it would clash with.

Every use then has to follow: the span code and its doc comment in GameScreen, and the test assertions that read `frameDelta`. Those tests expect 5 and 4. They should still pass under the new name, which shows that behaviour is unchanged.